The account-screen tests inherit their typing and toast helpers from a separate account-specific base class. Other screen tests read toasts through Robolectric's ShadowToast or write out their own view lookups and screen waits. Each test speaks a slightly different dialect. I want every app-level test to extend the shared app test base and use one common set of helpers, so the tests read alike and are easier to maintain.

Right now EditProfileTest extends AccountScreens and calls its bare type(hint, text) and toast() helpers. ChangePhoneTest, LogoutTest and VipRegistrationTest do the same, and some also call waitForToast. Meanwhile TokenExpiryTest and BuyWithPointsTest extend AppTest and work around the missing helpers. They call ShadowToast.getTextOfLatestToast() directly, cast findViewById results to TextView, and wait for screens with app.waitFor(() -> app.current() instanceof X, 10000). The helpers belong on the app driver, next to tapText and findText, where every test can reach them. I would rather not keep a second base class for a handful of methods.

So the account tests switch to extending AppTest and call app.type, app.lastToast, app.waitForToast and app.waitForScreen(Class) instead. TokenExpiryTest uses app.textOf(id) and BuyWithPointsTest uses app.view(id). Those driver methods still need to be written. AppTest must also offer loginAs, get and the server field that the account tests use today, so AccountScreens probably goes away. waitForScreen needs a sensible default timeout to replace the explicit 10000. lastToast must keep ShadowToast's meaning of the most recent toast, because the assertions compare exact strings. The tests themselves should behave exactly as before.